The teacher-side user-info screen should behave like the other login and account screens, which are all moving onto a shared login base fragment. Today it extends the plain BaseFragment, so it misses whatever common login-related behaviour that base provides.

Right now TMineUserInfoFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. It gets its three view models (MineViewModel, UserViewModel and CMineCommonViewModel) through viewModels(). The sibling login and mine fragments, including PMineUserInfoFragment, are being moved onto CBaseLoginFragment. This screen should follow, so that base sits in its hierarchy. A few siblings already extend their Hilt_ class but still carry a bare @AndroidEntryPoint, so the same switch leaves the whole group in one consistent form.

To change the superclass and still keep Hilt injection, I name the base in the annotation, @AndroidEntryPoint(CBaseLoginFragment::class), and extend the generated Hilt_TMineUserInfoFragment. I import CBaseLoginFragment from the common package. I still need to check that CBaseLoginFragment offers the same hooks this fragment overrides from BaseFragment, probably by extending it. I also need to check whether the BaseFragment import is now unused. A test should confirm that the fragment is an instance of CBaseLoginFragment and that its view models still resolve.